The share dialog always closes when its confirm button is pressed, even when the remark the user typed is too long. The dialog should stay open so the user can shorten the remark and try again, and a too-long remark should never simply be lost.

ShareDialog extends FoxConfirmDialog and has an EditText for the remark, a tip TextView and setTipColor to colour the tip. Right now the caller cannot change what its buttons do, so the confirm and cancel behaviour comes from the base class. That behaviour probably dismisses the dialog before the caller can check the remark's length. I will let the caller put its own View.OnClickListener on btnPositive and btnNegative. With that, the caller decides when to dismiss. It can validate the remark, turn the tip red with setTipColor and keep the dialog open, or close it when the remark is valid.

The tradeoff is that a caller who sets these listeners now has to dismiss the dialog itself, so I will say that in the javadoc. The negative listener is there for symmetry, because cancel has to close the dialog on its own too. I still need to check that btnPositive and btnNegative are reachable from the subclass, and to update the caller that shows the share dialog. A test should check that an over-long remark leaves the dialog showing, and that a valid remark or cancel closes it.